Resource lookups go through numbered helpers such as getString3, getColor3 and getDimensionPixelOffset2. These suffixes say nothing about what differs, and callers are mixed across files. Callers should use the plain names for string, colour and dimension lookups so the resource code reads consistently.

In this bottom sheet, createRows builds the two row labels (the action row and the cancel row) with ResourceHelper.getString3 on notification_info_menu_action and notification_info_menu_cancel. The same numbered call shows up in many views, including static and field initialisers in UkCtaView, PaymentCtaView and ContactsCTAView. There are also getColor3 and getDimensionPixelOffset2 calls. I am moving every caller to the unsuffixed getString, getColor and getDimensionPixelOffset. I am not adding another wrapper, because that would only hide the numbering under one more layer.

This only holds if the plain methods return the same results as the numbered ones. That still needs a look inside ResourceHelper. Format strings passed to String.format, like packQuantityPrice and drafts_count_format, have to come back unchanged. Static initialisers resolve when the class loads, so the plain getString must work that early, just as getString3 does. Once nothing calls the numbered helpers, they can probably be deleted. A test should check that both menu rows and a few formatted labels produce the same text as before.